The API classes are hard to read. HomeworkApi, and probably ResourceApi, ForumApi and ExamApi as well, expose methods whose names say nothing about what they do. The method that returns a course's info is called loadHomeworkFiles, and the one that deletes a course is called loadHomeworkStats. The teaching tests call these same methods, so a test that copies, renames or deletes a course reads as if it loaded homework data. Both the tests and the app screens should name each request after the server action it performs, so that readers and reviewers can tell at a glance which call is which.

Today the TeachingTest helpers go through HomeworkApi using names that mislead. course() fetches course/info through loadHomeworkFiles. copyOf() copies a course through loadHomeworkComments and retitles it through loadHomeworkGrades. delete() uses loadHomeworkStats, and the announcement test adds notices through loadHomeworkProgress. The behaviour itself is fine: the parameter keys, the values and the 20000 success check all fit the course actions. Only the names are wrong, and they make it easy to pass the wrong method when someone writes a new call.

The fix I'd pick is to rename the API methods after their actions: getInfo, copyCourse, saveInfo, deleteCourse, updateNotice, and on the app side listNotices, deleteNotice, publish, cancelPublish and others. Then every caller moves to the new name in the same step. I could leave the old names in place and add well-named wrappers instead. That would keep both sets alive, though, and the confusing ones would stay easy to call by mistake, so renaming is cleaner.

Because this is a rename, every caller has to move together. That includes ActivityTeachingCourseDetail's switch, the fragments for copying, password, charge, scenes, video and announcements, and the other tests (GroupsTest, MessagesTest, TeachersTest) that hit ResourceApi, ForumApi and ExamApi. The parameter arrays and the request codes in the callbacks stay as they are, since the comments in the copy, password and charge fragments tie their codes to a branch in onResult. I still need to check the API classes themselves, so that each renamed method keeps the endpoint it had and no two methods swap targets during the rename.

For tests, the existing TeachingTest flows are the check I rely on. Copying, retitling, fetching and deleting a course, and adding the two notices, should all still return 20000 and read back the expected course. That confirms each new name reaches the same server action as before.